The tip field subscription on the payment confirmation screen is never cleaned up. It keeps running after the screen's view is torn down, for example when navigating to the payment selector and back. A late debounced value could then be delivered to a dead view or to the presenter, and each recreated view adds another live subscription. The subscription should end with the view's lifecycle.

The fragment builds its tip handling with RxTextView.textChanges on field_et. The stream debounces edits for 500 ms, maps them to strings and observes on the main thread. Per the comment, "0" is applied locally when no tip is taken, and any other value goes to the presenter. The result of subscribe is thrown away, so nothing ever disposes it. The field belongs to the fragment's view, but the fragment outlives its view. When the view is destroyed, the subscription still holds the old EditText, and a pending debounce can fire afterward. If the view is created again, the setup probably runs again and stacks a second subscription.

I will store the Disposable in a nullable field, tipDisposable. In onDestroyView I dispose it and null it before calling super, so the old view is not kept alive. A CompositeDisposable would be overkill for one stream. onDestroy is too late, because the view goes away earlier. Reassigning the field on setup is fine because the previous one is already disposed by then. A test should check that after the view is destroyed, typing into the old field, or letting a pending debounce fire, reaches neither the presenter nor the view.